The row-height methods `getArrayWithRowHeights` and `setRowHeight` call the end of their row range `rightRow`. That name belongs to columns, not rows. Anyone reading these signatures, or their comments about the range, can easily think the second argument is a column index. This is a real risk here, because these methods build undo records from that range. The parameter should be named so that it clearly reads as the last row of the range. The behaviour of both methods must stay exactly as it is.

Both methods take a starting row `topRow` and a closing bound named `rightRow`, but every use treats it as a row index. The count of rows is `rightRow - topRow + 1`. The old heights are read into an array of that size, `super.setRowHeight` gets the same range, and the undo command `GXSetRowHeightCmd` records it. `setRowHeight` also treats a value of 0 as "just `topRow`" and returns false when the bound is below `topRow`. Only the name is wrong. It reads like a column coordinate, and that invites callers and future maintainers to mix up axes.

I'll rename the parameter to `bottomRow` in both methods. I'll also update the comment about the 0 sentinel and every place the value is passed on: the local old-height read, the super call, and the undo command. The other option is to leave the name alone and add a comment. That keeps the misleading name in the signature, and the signature is what readers actually see. A rename of a parameter doesn't touch Java call sites, so no callers need editing. The superclass and `GXSetRowHeightCmd` may still use the `rightRow` name for their own parameters, and that's worth checking separately.

Nothing in the logic changes. The 0 sentinel, the early false return, the `commandID != 1` check that skips the undo record, and the unconditional `return true` all stay as they are. Existing tests should pass without edits. A check worth having is that setting heights for a multi-row range records the old heights correctly for undo, and that passing 0 as the bottom affects only the top row.